Handled errors in the comment screen, such as a failed digg/undigg or a failed reply post, are reported through an unclear helper, `com.bytedance.article.common.a.d.b.a`. Other places report the same kind of errors through assorted differently-packaged helpers. The reporting should go through one shared, readably named error logger, so these failures are consistently recorded and easy to find.

In `CommentActivity`, the error consumers for the digg/undigg action and for posting a reply each do three things: call `presenter.showError`, report via `com.bytedance.article.common.a.d.b.a(throwable, message)`, and print the stack trace. The reply path also resets `inputModel.submitting` to false. The reporter's name says nothing about what it does. Elsewhere, callers use `a_2.a` or various `ErrorLogger` classes under `monitor.*` packages. The project is consolidating onto a single `ErrorLogger` in `com.bytedance.article.common.errors.reporting`, whose `logError(Throwable, String)` writes an error line to the log. Without a crash or monitor service, that log line is all a report can be.

Only the reporting call changes here. I keep the fully qualified style the file already uses rather than adding an import, and the message strings stay as they are. The UI error and the submitting reset remain untouched. Other call sites and their imports move to the same class. The old helpers probably have no remaining callers afterwards, but that still needs checking. A test should confirm that a failing digg or reply still shows the error, restores `submitting`, and logs the message with the throwable.